The string helper class that the app imports from the `unnamed` package goes by the name `StringUtil`, and that name no longer matches what the project is settling on. The helper is being renamed, so every caller that imports it or calls `isEmpty` on it has to point at the new name, or the build breaks. The campaign detail screen is one of many callers, spread across Java and Kotlin. The goal is to move every reference over with no change in behaviour: titles, bodies, campaign periods, terms and website rows must show or hide exactly as they do now.

Right now `CampaignDetailFragment` imports `unnamed.StringUtil` and calls `StringUtil.isEmpty` in several places. Those calls decide whether to set the activity title, whether to show the body web view, which of the period strings to build from `startTime` and `endTime`, whether to show the terms and their separator, and whether to show the website row. Every one of these decisions depends only on the boolean that `isEmpty` returns. The class name is just the way the code reaches that method.

The class is being renamed to `StringUtils`. I'm handling this as a straight rename at each call site. The alternative would be to leave a `StringUtil` alias that forwards to the new class, but that keeps two names alive, and the old one would never really disappear. The other callers I'm touching all take the same direct switch, Java and Kotlin alike: the advanced search list adapter, the AliPay worker, the prompt and error dialogs, the email input, the PayPal page, the review comment, the QR redeem screen, the loyalty redeem layer and the SR1 service item. Doing it the same way everywhere keeps the codebase consistent. More files beyond these probably reference the old name too, so I still need to search the whole project for any `StringUtil` import or call that is left. Any miss will fail to compile, so the build itself works as a backstop.

In this fragment the change is mechanical. One import changes, along with each `isEmpty` call in the title, body, period, terms and website blocks. I have to keep every negation exactly where it is. The period block is the place where a slip is most likely. It has three conditional branches before a final else that hides it: both dates present, start present with end empty, and start empty with end present. Their conditions mix `!isEmpty` and `isEmpty` across `startTime` and `endTime`, and a dropped `!` would silently show the wrong string or hide the period. The "yyyy-MM-dd'T'HH:mm:ss" format and the string resources stay as they are.

This rename assumes `StringUtils.isEmpty` has the same contract as the old method. In particular, it has to treat null as empty, because `campaign.title`, `body` and the other fields can probably be null, and `getArguments().getString(...)` can certainly return null. I should check the renamed class to confirm it. I should also check whether it gained any whitespace-trimming behaviour. If it did, a whitespace-only body would now be hidden where before it reached `trim()` and `loadHtml`.

For tests, it's worth pinning the display logic rather than the rename itself. The campaign period should get all four combinations of empty and non-empty start and end times, each checked for the resulting text and visibility. Title, body, terms and website should each be checked with a null value, an empty value and a populated value. That confirms the visibility outcomes are unchanged. The same approach applies to the other screens' empty-argument paths, such as the AliPay worker finishing when its parameters are empty.